The indexing test only passes if `a_2.a()` hands back the very same fake index object that the app later writes to. If the app or service gets a fresh instance, the test misses the writes. The test should check everything the app indexed, whichever instance did the writing.

Today the test casts the result of `a_2.a()` to the fake index type `i`. It seeds an "old" indexable through that instance, launches the app and runs the started service. It then reads that same instance's `indexables`: it expects 61 entries, a "StickerPack" named "CAH" with 60 `hasSticker` values, and a "Sticker" entry for st007. All of that depends on instance identity. If the service calls `a_2.a()` again and gets a different object, or the fake is rebuilt between launch and the service run, the local reference holds only the seeded entry. The assertions would then fail or test the wrong thing.

I'd rather make the fake's recorded `indexables` shared at class level. Every instance then writes into one store, and the test reads `i.indexables` directly without a cast. Forcing a singleton getter would keep the test tied to how the fake is handed out.

Shared static state has to be cleared between tests, or earlier runs leak entries into the count of 61. Where that reset happens still needs a look, probably in the test setup or the `Device` helpers.

The test should pin down:
- the seeded "old" sticker is gone after the service runs;
- exactly 61 entries remain;
- the pack and sticker fields match what is expected.